The binding class for the dashboard jobs screen looks up every child view through a helper on `io.card.payment.CreditCardNumber`. That class belongs to a card-payment library and has nothing to do with inflating layouts. Because of this, the screen's binding depends on that library just to find its views, and anyone reading the code cannot easily tell what the lookup does. I want the binding to use the view-binding library's own child-lookup helper. Each view and each missing-view failure should resolve exactly as before. The same cleanup applies to the sibling binding classes.

`ScreenDashboardJobsBinding` already implements `ViewBinding`. Inside its bind logic, a labelled `missingId` block walks a fixed list of ids, from `LinearLayout02` through `tv_detail_bar_title`. For each id it calls `CreditCardNumber.findChildViewById(rootView, id)` and assigns the result straight into a typed local such as `MaterialButton`, `ViewSwitcher`, `SBSoftKeyboardLayout` or `CheckableImageView`. A null result breaks out of the block, and the error then names the id that was current. The comment above the checks says the earliest missing id in the list wins.

The problem is only where the lookup comes from. The method lives on a class in `io.card.payment`, and it is unclear why a card-number type carries a view lookup at all. That brings a payment library into every binding class that uses it. The view-binding artifact already provides `ViewBindings.findChildViewById`, which is generic over the view type and returns null when nothing matches. That is exactly the shape the typed locals need. In this file I can keep the calls without casts, because the generic return infers the target type. In sibling files that cast explicitly, such as `TcBlockBinding` and `EquipmentItemsListItemBinding`, the casts can stay as they are.

I could instead wrap the lookup in a small project-local helper, or call `rootView.findViewById` directly. Either way the project would own code that the library already provides. Also, these binding classes all follow the same standard shape, and staying on the stock helper keeps them consistent with it. So I am swapping the call target and the import, and nothing else. In this file that means adding `androidx.viewbinding.ViewBindings`, dropping the `io.card.payment.CreditCardNumber` import, and changing every call site. The order of the checks, the `break missingId` flow and the local names all stay as they are, so the id reported for a missing view does not change.

The edge cases I care about all concern lookup behaviour. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm that the old helper behaved the same way. Otherwise an id placed on the root could start being reported as missing. A view that exists under an id but has the wrong class should still fail the typed assignment with a `ClassCastException` rather than reach the missing-id path. I will keep that behaviour and not add any extra checks for it.

The same change is needed in the other binding classes. Several of them also lack `implements ViewBinding`, so they need that interface and `@Override` on `getRoot`. `TcBlockBinding`, `JobFrequencyBinding` and `EquipmentItemsListItemBinding` are among them. Once every call site has moved, I need to search the project for any remaining reference to `CreditCardNumber.findChildViewById`. If nothing else uses the card library, the build dependency can probably be reviewed separately.

A test should bind a fully populated `screen_dashboard_jobs` layout and check that each field resolves to the expected typed view and that `getRoot` returns the same root that was passed in. A second test should remove a single id and assert that binding fails with a message naming that id. A third should remove two ids and assert that the earlier one in the check order is named, which pins down the ordering the comment promises.